Effect bullets in the bullet manager are set up with bare numbers for their bullet type and movement mode, such as 6, 0 and 3. Nobody reading the code can tell what kind of bullet is made or how it moves. The calls should say this by name, so the effect-spawning code can be read and maintained safely.

Two spawning helpers in Sprite_BulletManager call setHurtInfo with bare literals. One builds a bullet on World.effect with a fixed lastTime, and the other builds a bullet on destSprite whose lifetime is the action's frame count times frameFq. The first gets 6 as its first argument, the second gets 0, and both get 3 as the third. These look like a bullet/effect kind and a movement mode, probably one that keeps the bullet on its frame sequence. Without names you have to trace into Sprite_Bullet to know what each number means. I want named constants in Sprite_Bullet: B_EFFECT_MAIN for 6, B_EFFECT for 0 and M_STAY_ON_FS for 3. The managers should refer to those.

I'm keeping the integer values unchanged rather than switching to an enum. The bullet code probably compares these fields against ints in switch statements and arithmetic, so an enum would spread far beyond this file. The constants must equal the old literals exactly. Otherwise behaviour shifts, so I still need to check the other setHurtInfo callers and Sprite_Bullet's own comparisons for the same magic numbers. A test should confirm that both spawned bullets keep the same type and mode values as before.